The TCF decoder reads the vendor consent bit for a vendor id that was never assigned to the SDK. The GPP provider passes it a hard-coded id of 1, so EU consent partly depends on some other vendor's bit in the TC string. Nothing says what the SDK's real id in the IAB Global Vendor List is. Until that id is known, no vendor bit should be consulted, and purposes 1 and 2 alone should decide EU consent. The tests should be updated to match.

Right now EuTcfDecoder takes a non-null vendorId. parseVendorConsent looks at the encoding-type bit and then calls either parseVendorConsentBitField or parseVendorConsentRange, and both read the vendorId field. GPPProviderImpl builds the decoder with TCF_VENDOR_ID, which is the constant 1, and its doc comment claims that is the SDK's vendor id. Nothing backs that claim. In bit-field encoding, vendor 1 is the first bit of the consent section, so whatever consent the CMP recorded for vendor 1 currently feeds into our result. That is the bug. Picking a different number would just move it. What is needed is a way to say "no vendor id known."

I'll make vendorId nullable. parseVendorConsent returns Boolean? and exits with null when the id is null, before touching the bits. The two helpers take the id as an Int parameter, so the null case is handled in one place and they keep working with a plain int. GPPProviderImpl constructs the decoder with vendorId = null and gets a comment explaining why, and TCF_VENDOR_ID is deleted so nothing can pick it up again. Whatever consumes the vendor consent result now receives a nullable value. I still need to check that a null there means "not read" and is not treated as a denial, otherwise every EU user would lose consent.

The test helper tcString in IabPrivacyTest refers to TCF_VENDOR_ID and sets a vendor bit, so it loses the vendorConsent argument and produces 230 zero bits with only purposes 1 and 2 set. The GPP-precedence test used to deny consent through the vendor bit. It now has to deny through purpose 2. The tests should pin down that with both purposes set, consent is granted whatever the vendor section holds, and that denying either purpose withholds consent.